Tapping outside a focused EditText does not reliably hide the soft keyboard. The code that checks whether a touch landed inside the field's bounds gives wrong results when the window is offset from the screen, as in dialogs or under a status bar. The keyboard should hide whenever the user taps outside the field.

The hit test in ActivityUtil gets the EditText's position with getLocationInWindow, which gives coordinates relative to the window. It then compares them with event.getRawX and event.getRawY, which are screen coordinates. When the window does not start at the screen origin, for example under a status bar or inside a dialog, the two frames disagree. The top check is also inconsistent: it uses event.getY, which is relative to the view receiving the event, while the other three edges use raw values. So the "outside" decision can be wrong, and the keyboard stays open or hides at the wrong time.

I would keep the raw event coordinates and bring the view's rectangle into screen space with getLocationOnScreen. Then all four comparisons use getRawX/getRawY in one coordinate frame. Rewriting everything to window-relative coordinates is the other option, but it is clumsier from a dispatched event. A test should check that a touch just above the field's top edge, in an offset window, hides the keyboard, and that a touch inside the field keeps it open.